The report export fails completely when a row lacks one of the listed columns or holds a null value: no PDF comes out at all. A gap in one cell should not lose the whole report. The affected cell should simply appear empty.

In the table loop of Reporte, each cell is built from fila.get(li).toString() for every column name in lis. If a row map has no entry for that key, or the value is null, the call throws. Going by the existing comment, the method then returns null and no PDF is produced. A single incomplete record from the data source therefore discards the whole report.

I want the missing value to render as an empty string and the cell still to be added with the same colours and size 12. Objects.toString(value, "") does this in one expression. That is cleaner than an explicit null check, and it keeps the column count per row intact so the table layout does not shift. It also needs the java.util.Objects import. A test should build DataTabla with one row missing a key and one row holding a null value. It should check that a document is still produced and that those cells come out blank, while the present values still print as before.